The back arrow on the event screen closes the whole activity. This skips any back handling the screens register, such as in-game screens popping themselves off the back stack. Pressing it should behave like the system back key. The event screen should also build and read the jigsaw's selected position through its getter, alongside the related code.

Right now ivBack's click listener calls activity.finish(), which tears down the activity no matter what is on the back stack or which callbacks are registered with the back dispatcher. BaseGameFragment now registers an OnBackPressedCallback tied to its view lifecycle, and BackClickListener sends its back action through getOnBackPressedDispatcher().onBackPressed(). So a direct finish() on the event screen is inconsistent with them and can bypass a registered callback. Routing the click through activity.onBackPressedDispatcher.onBackPressed() means the topmost enabled callback wins. Only when nothing handles it does the default back behaviour run. I could reuse BackClickListener here instead, but that is a Java class taking a FragmentActivity. It is unclear what type `activity` is in this scope, so the inline dispatcher call is the smaller step.

Separately, the two places that read jigsawView.selectedPosition, in the start path and in the startJigsaw call, need to call getSelectedPosition() so they still compile against the jigsaw view. The file also needs the app's R import for its resource lookups. A test should check that tapping back with no callbacks registered still leaves the screen, and that a registered callback takes precedence.